When WeChat's server refuses the user-info request during WeChat sign-in (for example because the token is invalid), the login flow breaks instead of failing cleanly. The user should see "获取微信用户信息失败" and be returned to the login screen, with no login state saved.

In WXEntryActivity, after the user-info JSON comes back, Gson parses it into a WxUserInfo and the code immediately reads headimgurl and calls replace on it. An error reply from WeChat carries no user fields, so headimgurl is null and that call probably throws, leaving the user stranded rather than back at login. I'll treat a null headimgurl as the signal that the reply was an error: show a long toast with "获取微信用户信息失败", finish the activity and return before any further processing. Checking the field the code dereferences first is simpler than modelling WeChat's error codes, and it also covers any other reply that lacks user data.

The test should start at login with a union id the fake server rejects ("union-9999"), tap ib_login_wx, and check three things: the toast appears, LoginActivity is on top again within the wait, and "loginTag" is still unset in preferences, so nothing was half-saved.